Our page view models accept a nullable bundle in onCreate, even though screens like the salary split editor always read their navigation arguments from it. Their navigator and text provider are also private, so shared page-level code cannot reach them. Both should change consistently across every page view model.

SalarySplitEditViewModel's onCreate takes a Bundle? and passes it straight to SavingsRuleSalarySplitEditFragmentArgs.fromBundle. A missing bundle would probably fail inside the generated args code rather than at the call boundary. navigationDelegate and textProvider are private constructor properties, so nothing outside the class can use them. I am making the parameter a non-null Bundle and dropping private from those two properties. That probably means the abstract onCreate on BasePageViewModel changes too, and every override has to match or the project won't compile. This reaches the overview, profile picture, chat session, KWS overview, document list, contract draft, tax information and pocket type view models.

A null check in each view model is the alternative, but the signature states the contract once, so the type does the job. Whatever calls onCreate must now always hand over a bundle, and I still need to check that caller. Tests should confirm the view model reads savingsRule from a real args bundle. They should also confirm the now-public navigationDelegate and textProvider are the instances that were injected.